In the bank job test support, a note gets its batch and detail sequence IDs once, when it is built. When a test sends the same note through several payable or receivable operations, every step reuses those IDs. The real host assigns fresh IDs for each batch it submits, so multi-step scenarios do not match production behaviour. Each submission should carry new IDs.

Right now `note(...)` calls `seq("B")` and puts the result into both `batchSeqId` and `bankBatchSeqId`, and it sets `bankDetailSeqId` from `seq("D")`, all at construction time. `payable(...)` and `receivable(...)` then call `newRequest()` and hand the same note object to `doBiz`. A test that drives one note through several operations, for example register and then a later step, therefore resubmits identical batch and detail IDs. The host never does that, and if the implementations deduplicate or look up by these IDs, later steps probably behave unlike production.

I'll move the ID assignment out of `note(...)` into a small static helper that `payable` and `receivable` both call before `newRequest()`. Each submission then gets fresh IDs, with the batch ID still mirrored into `bankBatchSeqId`. Keeping the IDs at construction and asking tests to refresh them by hand would be easy to forget. One consequence is that a freshly built note has null IDs until it is submitted, so any test that reads them straight after `note(...)` needs a look. A test should check that two submissions of one note carry different batch and detail IDs.